The print-ticket request currently goes out with no action path and an empty body. The server never learns which endpoint is meant, or which user, password, token and transaction id to print for. It should be sent to the print-ticket action and carry those four values.

Right now TCMPrintTicketRequest's init_params copies user, password, token and idTransaccion into the object but never sets the action field inherited from TCMRequest, so action stays null. Its fillJson is also empty, with a comment saying it adds no entries. TCMRequest describes action as the path that TCMContentRequest appends to the REST base, and fillJson as what writes the request body. So a print-ticket request has no endpoint and no payload, even though all its fields are populated.

I'll follow the same pattern as TCMPaymentStatusRequest. init_params will set action to "printTicket", and fillJson will write user, password, token and idTransaccion under keys that match the field names. That keeps the JSON keys in line with the @Expose fields, so parsing and sending use the same names. I should still check the exact action string against the server.

One edge case is a null field. I believe JSONObject.put with a null value removes the key rather than writing null, so I need to confirm whether the server can handle a missing key. A test should pin down the action value and the four keys in the filled JSON.